Two Robolectric tests each write their own throwaway PNG into the activity's files folder, using the same copy-pasted Bitmap-compress-to-file code: the WeChat share test and the gallery-save test. Each new test that needs an image file will copy it again. Give the tests one shared way to get a small picture file.

Today shareRequestsAreBuiltFromTheirArguments in WeChatTest creates a File under activity.getFilesDir(). It opens a FileOutputStream and compresses a blank 300x300 ARGB_8888 bitmap into it as PNG. DeviceJobsTest's savedPictureGoesIntoMediaStore does the same with an 8x8 bitmap. The tests already share helpers through the Game class (start, idle). So the natural home is a static helper there that takes the activity and a file name, writes the PNG, and returns the File. It throws IOException, so callers that already declare throws Exception need nothing more.

I'll use a single size for both. 300x300 is the larger and is what the share test used. It is probably a sensible size for a share thumbnail, and it costs nothing for the gallery test, which only checks where the image lands. After the switch, the Bitmap and FileOutputStream imports in the test files are no longer used and should go. DeviceJobsTest may still use Bitmap elsewhere, so I need to check that before touching it. Game gains imports for Bitmap, File, FileOutputStream and IOException. The existing assertions stay as they are and should pass unchanged. The point is less duplication, not new behaviour.